Our code is full of explicit casts on values that already come back as the right type: results of `Type.X.cast(...).getValue()`, `castStorage`, binding lookups and similar calls. The casts add noise and hide real type mismatches. Remove the redundant ones, starting with the string concatenation function, without changing behaviour.

In Concat, each parameter is turned into text in one of two ways. List-typed parameters go through `Type.LIST_OF_STRING.cast(p, ctx.getSession()).getValue()` with a `(String[])` cast. Other parameters go through `Type.STRING.cast(...).getValue()` with a `(String)` cast. It looks like the typed `Type` constants and `Value<T>` now carry their element type, so `getValue()` probably already returns `String[]` or `String` and both casts are dead weight. I drop them rather than add suppressions or intermediate variables. Nothing else changes: the null checks on `items`, on each element and on `s` stay exactly as they are.

The same cleanup applies across other classes that do the same thing, including Variant, Rule, Default, Where, LocalVariablesAssignment and UserInterfaceGenerator. Where the generic type is not known, such as `deferredBindings.getValue()` in Rule or `tree.getValue()`, the cast has to stay. The main check is that everything compiles cleanly. Existing Concat tests should still show that lists and scalars join the same way and that nulls are skipped.